The accessor names on CalendarModel are inconsistent with their fields. The amabasya setter is called setAmabasyaFlagFlag. The related-image getter is spelled getReleatedImage while its setter is setRelatedImage. The subha bela getter is getShubhaBela while its setter is setSubhaBela. Callers have to remember these mismatches, and comments exist only to explain them. Each setter/getter pair should share one name that matches its field.

Today CalendarModel has three accessors whose names drift from their fields. setAmabasyaFlagFlag writes amabasyaFlag while the getter is getAmabasyaFlag. getReleatedImage reads relatedImage while the setter is setRelatedImage. getShubhaBela reads subhaBela while the setter is setSubhaBela. Javadoc comments sit above these methods only to warn that the names differ but touch the same field. I'll rename the odd ones to setAmabasyaFlag, getRelatedImage and getSubhaBela so each pair matches its field, and drop the comments since nothing needs explaining anymore. I could add correctly named aliases and keep the old methods, but that leaves two names for one thing. Renaming outright is cleaner, and the callers are few.

This is a RealmObject, so I should check that no schema or migration depends on method names. The fields themselves stay the same, so probably nothing does. Callers have to follow. ModelHelper's CSV import calls setAmabasyaFlagFlag for column 17. ReminderViewDialog uses getReleatedImage and getShubhaBela, including its null and empty checks. I still need to search the project for any other uses of the old names. A compile is the main check. A simple round-trip test, setting then getting each of the three values, would pin down the pairing.